The shared logging helper in the ringcommon helper package goes by the clumsy name Logger2. Every caller, including VideoHelper's cover download, refers to it that way. We want it referred to by a single plain name, Logger, everywhere, with logging-gated behaviour unchanged.

Today VideoHelper imports Logger2 from the ringcommon helper package. When the video file isn't local, it builds a DownloadManager over a fresh DownloadDataSource and passes Logger2.isEnabled() as the second argument. The same pattern runs through many other classes. VideoSetFragment and FileDownloader build DownloadManagers this way. ErrorHelper, CrashHandler, HttpHelper, FilterRenderer and several UI and util classes gate behaviour on isEnabled(), and some also call logDebugTagged or logErrorTagged. The "2" suffix carries no meaning, so the helper is being referred to as Logger.

This is a mechanical rename at the call sites: swap the import and the qualifier. Nothing about the download flow, the callback, or the Glide branch changes. The helper class itself and any remaining references in files I haven't touched still need a look so the build compiles. I also need to confirm that the renamed class really exposes isEnabled, logDebugTagged and logErrorTagged with the same meaning. If isEnabled semantics drifted, ErrorHelper would start or stop throwing, and HttpHelper would send the wrong env header. A compile plus a quick check of debug versus release behaviour covers it.